Moving a topic down among its siblings with the font bar's down button probably leaves more than one step in the undo history, so a single undo does not cleanly reverse it. One move down, including its layout, should undo as one step.

Label6Action.actionPerformed gets the selected topic from the active MindMapPanel. If the topic has a parent, it calls moveToPosition with getIndex() + 1 and then refreshLayout. Both calls probably post their own edits to the panel's undo manager, which would split one user action into several undo steps. I still need to confirm what each call records. My plan is to create a CompoundEdit, add it to panel.getUndoManager() before moving, and call end() after the layout. While a compound edit is the last edit and still in progress, it absorbs later edits, so the move and the layout become one step. Label2Action, the up button, needs the same change.

When there is no selection or the topic is the root, nothing is recorded. Some cases need a look. For the last sibling, if moveToPosition records nothing, the compound edit stays empty. It is probably insignificant, but I should check how undo treats it. Also, if an exception occurs before end(), the compound edit stays open and would absorb later edits. A test should move a topic down, undo once, and check that the original order and layout come back, and that redo repeats the move.